The Home test classes each build the cache key for an advert list by themselves. HomeRulesTest keeps a private helper for it, and the base class hard-codes the same URL and parameters for the category strip. Both places need to stay in line with how AdvertSvc.GetAdvertListByCode asks for adverts, so the key should be built in one shared place that all Home tests use.

Right now HomeRulesTest has a private static advertUrl(code, count). It fills a HashMap with "code" and "count" and passes it to ApiClient.makeGetUrl against the Advert/GetListByCode address. HomeTestBase.categoryUrl() does the same thing with "gai_app_home_category" and 14 written in. If the endpoint or parameter names change, the two copies can drift apart, and a test would then put its canned reply under a key the app never asks for. Since HomeRulesTest extends HomeTestBase, I'm moving advertUrl into the base as a protected static method and rewriting categoryUrl() as advertUrl("gai_app_home_category", 14). It keeps the same values, so the key should stay the same.

After that, HomeRulesTest no longer needs its own helper or its HashMap and ApiClient imports. Its callers should resolve to the inherited method without edits, though I still need to check that. The existing Home tests that seed the category strip and the advert lists should keep passing. That shows the keys are unchanged.